The web-page screens build their "No Internet connection" prompt and their permission-rationale prompt through a builder type, android.support.v7.app.c.a_2, whose name is unclear and whose methods are just a(...) and b(...). Nobody can tell from reading which call sets the title, the message or a button, and the rationale dialog's buttons have no explicit labels. These prompts should be built with the standard support-library alert dialog API, so the code is readable and maintainable. The rationale dialog should show clear OK and Cancel buttons. The same should apply across all the HTML activity screens.

In Html114356 there are two dialogs. The connection-error path runs only when `resumed && !isFinishing()`. It creates the a_2 builder, then calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", listener), b("Cancel", listener), and finally a().show(). From context I read these as title, message, positive button, negative button and create. The Retry listener reloads `currentUrl` when it is non-null, and Cancel dismisses the dialog. The permission-rationale path chains b(rationaleMessage).a(dialogClickListener).b(dialogClickListener).a(onCancelListener).a().show(). There, the two single-argument listener calls carry no label at all, so what text the buttons show is unclear.

I'll switch both dialogs to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That needs one new import. I'm using the supported public class rather than keeping the opaque type and adding comments, because comments wouldn't make the calls self-checking. For the rationale dialog, the Builder needs a label for each button, so I'll use android.R.string.ok and android.R.string.cancel. These are framework strings, so no new resources are needed. Both buttons still share dialogClickListener, which probably tells them apart by the `which` argument, and that is worth confirming. The cancel listener still goes through setOnCancelListener, so backing out is handled as before. The resumed/isFinishing guard and the listener bodies stay as they are.

The other Html activity classes use the same pattern for their geolocation prompts and offline dialogs, so they need the identical conversion. I'll search the project for any remaining a_2 uses.

A test should pin down the following. The offline dialog shows the expected title and message. Retry reloads the last URL only when it is non-null. Cancel dismisses the dialog. The rationale dialog shows OK and Cancel, and both route to dialogClickListener. Cancelling it with back fires onCancelListener. No dialog appears while the activity is paused or finishing.